In the category strip on the home screen, tapping a category sometimes does nothing. When the highlighted cell scrolls away and its view is reused for another category, tapping that category is treated as a tap on the already selected one: the selected category stays the same and the doctor list does not reload. Reused cells can also be restyled or given another row's icon as if they still showed the old selection. Tapping any category should select it and reload the list, and only cells still showing the old category should change.

The click handler styles the tapped holder as selected and loads its icon. Between those two steps, it loads an image named after lastPosition with a "_selected" suffix into lastViewHolder.icon. It decides whether the selection changed by checking whether lastViewHolder is a different object from the tapped holder. Only when they differ does it move HomeFragment.selectedCat into lastSelectedCat, set the new selection, call getDoctorsListLazy(), and restyle lastViewHolder back to cat2Text, the Light font and cat_bg_1. The problem is that holders are recycled. The holder that was highlighted can be rebound to another row, and a tap on that row then finds lastViewHolder equal to holder, so nothing changes.

The fix is to compare the positions, lastPosition against position, instead of the holder objects, since only the positions say which categories are involved. That fixes the decision, but lastViewHolder may still be reused for a different row. So I check whether lastViewHolder.getLayoutPosition() still equals lastPosition. Only if it does do I load the old row's image into it and restyle it as unselected. Otherwise that holder now belongs to another row, and that row's own bind should style it. This matters most when the reused holder is the one just tapped. Restyling it as unselected, or loading the old category's image into it, would undo the highlight and icon just applied to it. The tapped holder still gets the selected style and its own icon, as before.

A test should take the highlighted cell at adapter position 0 and bind it to position 2, as scrolling does. Clicking it should set selectedCat to 3 and make the doctor list show only the laboratory entry. The dialog adapters have similar reuse problems: the red placeholder colour needs to come after the colour resets, and a count should be cleared on rows that should show none. Those are separate fixes in those adapters.